In the video list, an item with no nested video detail keeps showing the previous item's cover, name, duration and play count. That happens because the recycled row is never cleared. Such items should show the default placeholder image and empty text fields, so stale data from another video never appears against the wrong entry.

Right now the convert method in VideoAdapter hides user_ll and then binds the cover, num_tv, time_tv and play_num_tv only when getDataVideo() returns non-null. The comment says it plainly: without a nested video nothing is bound. BaseViewHolder rows are recycled, so a holder that last showed a real video still carries that image and text when it is reused for an item whose detail is null. I'll add an else branch that resets every field the non-null branch writes. The cover goes through Glides with an empty URL and the same default_1_2 placeholder, so the loader, and probably any pending request on that ImageView, behaves the same as for an item with an empty cover. The three text views get empty strings. Hiding the row was a possible alternative, but it would change the layout, and the other item's fields would still be stale.

The second VideoAdapter, which has the same null-only-touches-user_ll gap, needs the same else branch and an updated comment. A test should bind an item with a video and then an item with a null getDataVideo() to the same holder. It should check that the placeholder is shown and that num_tv, time_tv and play_num_tv are empty.